When a high-priority update forces the update notice, the notice does not show the title, message and button text from remote config for the app's language. Users should see those configured texts, so the notice explains why they must update before they can keep shopping.

The presenter calls showTitle, showMessage and showButtonText, and each one looks up its view through the fragment's `view?`. ForcedAppUpdateDialog is shown as a non-cancelable dialog, so its content probably lives in the dialog window and the fragment's own `view` is null. The safe call then drops each text without any error. The `binding` from BindingFragment holds the layout that was inflated for the dialog, so I look the views up under `binding?.root` instead. I keep findViewById because the binding is typed only as ViewBinding. I don't use requireDialog(), because it throws if the dialog does not exist yet. I still need to check when the presenter pushes the texts. If that happens before the binding exists, or after it is released, the safe call will quietly skip the update again.

The test should seed remote config with a force_update_messages entry for the store's current language. It should then launch with a priority-5 update and wait with idleUntil, since the config arrives asynchronously. Finally it should assert that the title, message and button inside requireDialog() carry exactly those strings. An @After step should restore DEFAULTS so other tests are unaffected.